Picking a category in the multi-screen channel chooser does not work as it should. The click handler still expects the older live-category screen, so the chooser's category rows cannot load their channels. The same applies to picking an item in the filter list, which does not reach the activity's filter callback. Clicking a category in the chooser should do four things: highlight the row, clear the channel search box, show the channels already stored for that category, and fetch them from the server with a progress indicator when none are stored.

This listener is a shared click handler that branches on a method number. Case 2 handles a category row click. Today it casts the owner to CategoryListAdapter and the payload to LiveCategoryViewHolder. It reads its state from a LiveCategoryLoadState held in the adapter's loadState: a title view, a progress bar, the stream lists, the channel adapter, an empty view and a loadFromServer flag. Case 0 handles a filter row. It casts the payload to FilterViewHolder and hands the chosen FilterItem to the activity as a ChanneSelectionListener.

The category rows that now reach case 2 come from the channel chooser's adapter, ChannelPickerAdapter. That adapter holds its screen state in a ChannelPicker, reached through adapter.picker. The casts to the old types would fail there, so the branch has to use the picker's own fields. The search box becomes channelSearch, the progress bar becomes loader, the lists become channels and shownChannels, and the channelAdapter and emptyView keep their names. The stored-stream lookup and list refresh go through PlaylistLoader.filterLiveStreams and PlaylistLoader.refreshChannelList. Those are the same helpers LiveStreamTask now calls when the server answer arrives. Using them keeps the click path and the callback path in agreement about what gets shown.

I considered keeping the old loadFromServer gate. I am not carrying it over: the fields I take from ChannelPicker do not include such a flag. The rule becomes simpler. The server is asked only when the category id is positive and nothing is stored. Any other combination shows the stored list, even an empty one, so an id of zero or below never triggers a request. In the fetch path, the progress view is made visible and the empty view is hidden before the request is built. Both are null-checked, as the search box is. If queueing throws, the task still runs, so the spinner is resolved instead of left on screen. The row-selection redraw stays as it is: any previous position other than -1 is redrawn, and then the new one.

For case 0, the only thing used from the holder is getAdapterPosition, so I cast to RecyclerView.ViewHolder instead of a specific filter holder. That lets whatever holder the filter list binds work here. The -1 position still skips the second redraw. The selected item is passed to the activity through FeedbackListener.onFilterItemSelected. I still need to check that every activity reaching this branch implements that interface, or the cast will throw at click time. I am also dropping the Volley Request import and qualifying Request.Method.GET in place; the URL and both VolleyCallback handlers stay the same.

Other code has to line up with this. LiveStreamTask's constructor takes a ProgressBar, the activity, the username, the id, two ArrayLists, a RecyclerView.Adapter and a TextView. The picker's loader, channels, shownChannels, channelAdapter and emptyView fields need matching types, and that is worth confirming. ChannelPickerAdapter needs a public selectedPosition, a picker reference and a RowHolder type. Probably the old loader state and its adapter can go once nothing else refers to them.

A test should cover several cases. A positive id with nothing stored should show progress, hide the empty view and queue one GET. A positive id with stored streams should refresh the list with no request. A zero id should refresh with an empty list and no request. Any click should clear the search text. The previously selected and newly selected rows should both be redrawn.